The text-binding helper on the base item class is named setText2, which is unclear and reads like a leftover duplicate. List items across the app call it. It should have a plain, descriptive name so the item code is easier to read and to maintain.

In BaseItem, setText2(View, String) just delegates to setTextVisibility(tv, text, false). The "2" suffix says nothing about how it behaves, so readers are left wondering whether some other setText variant exists and how the two differ. I plan to rename it to setText and keep the signature and body unchanged, so the behaviour stays identical. That includes the fixed false argument to setTextVisibility. This file's two call sites, the message text and the created-time label in BaseConversationItem, only need the new name. The empty-string fallback for a null message and the setHidden branch for the time gap are left alone.

Every subclass that calls setText2 has to switch at the same time, or the build fails. That covers the mode-switch items, the interest and contact items, the conversation items, PreviewHeaderItem, DailyDigestItem and others. Before renaming I still need to check whether any class already declares a setText(View, String) that would clash or be overridden. Other suffixed helpers such as setImageRemote2 and getString2 stay as they are for now. Existing binding tests should pass without any behavioural change.